The read service for network destinations and logical HLRs in NdcLogicalhlrRead is cluttered with casts that the generic types already make unnecessary. The compiler and IDE flag them as redundant, which buries real warnings. Clean them up so the code reads clearly and the warnings go away. Behaviour must stay exactly the same, since this service is relied on for lookups.

The method pulls a typed List<NetworkDestination> from AbstractFactory.readQueryObjects and walks it with an Iterator<NetworkDestination>, yet still casts each next() result to NetworkDestination. The iterator from relatedLHLRs, a List<LogicalHLRI>, is cast to Iterator<LogicalHLRI>, which is already its type. In the single-LHLR branch, the result of getAbstractDomainObjectIByID(LogicalHLR.class, ...) is cast to LogicalHLR. That method probably takes a Class<T> and returns T, which would make that cast redundant too. I should check its signature before dropping the cast, because if it returns a base type the code will not compile.

I keep the cast from LogicalHLRI to LogicalHLR inside the inner loop. It narrows from an interface to a concrete class, so it is not redundant, and removing it would change types. No runtime behaviour changes: generic casts are erased, and a cast to the same type is a no-op. The only thing a test needs to confirm is that both branches still return the same results as before, including the error raised with RC_LOGICAL_HLR_NOT_FOUND when the LHLR is missing.